Several view and adapter classes use bare literals for Android framework values: "layout_inflater" for the inflater service, -1 for match-parent sizes, 0 and 8 for visibility, and 0 for a transparent background. Readers have to decode these, sometimes through comments. They should read as the named framework values, with no change in behaviour.

In TextListAdapter the constructor gets a LayoutInflater by passing the string "layout_inflater" to getSystemService on the activity returned by CListGridImgTxtView.getActivity(view3). A comment is there only to say that this string equals Context.LAYOUT_INFLATER_SERVICE. ActionListAdapter does the same thing without the comment. I want to use the constant directly and drop the comment, because the constant explains itself. That needs an import of android.content.Context. The value is the same, so the inflater obtained and the rows it inflates stay the same.

The same cleanup applies to the sibling classes. LayoutParams(-1, -1) becomes MATCH_PARENT. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and ListUpdateTask's comment keeps its explanation but loses the "8 is View.GONE" note. setBackgroundColor(0) becomes Color.TRANSPARENT. Each of these constants equals the literal it replaces, so a test only needs to check that an adapter still inflates its rows.